The collection card view no longer fits the rest of the app. Its sibling screens (the home and collection fragments, the repeat-todo adapter) now use the `entity` model package, RxJava 3 with RxBinding, greenrobot EventBus and the standard AndroidX APIs. This view still depends on the old `entities` package, unclear helpers such as `c_2`, `e_2` and `n6.e_2`, and an old `ConcatAdapter.Config` constructor, so it falls out of step with the module. It needs to build against the same libraries again. Every control must keep its 300 ms click throttle, the title's long-press must still work, and the list-init event must still reach its subscribers.

Right now `CollectionItemView` wires its four controls (`toggleText`, `menuButton`, `titleText`, `addItemText`) through calls I can't read: `c_2.s(view).U(300, MILLISECONDS).Q(new ConsumerObserver(...))`. The actions are a mix of `CollectionViewAction` with indices 0, 1 and 2 and a separate `TitleClickAction` built with the context and a 28. The long-press on the title goes through `c_2.S0(...)` with `CollectionViewAction` index 3. The shape of each chain is clear enough: turn view events into an observable, throttle them at 300 ms, and subscribe a consumer. That is `RxView.clicks` (or `RxView.longClicks`), then `throttleFirst`, then `subscribe`. I'll write it that way, since the repeat-todo adapter already pulls in `com.jakewharton.rxbinding4.view.RxView`.

For the consumers, I'd rather not keep two action classes plus the `ConsumerObserver` wrapper with its `e_2.H` and `e_2.F` arguments. Instead I'll use one click listener in `app.todo`, `CollectionItemClickListener`, that takes the view and an integer case. `subscribe` accepts a plain consumer, so the wrapper isn't needed. The catch is the indices. The mapping I'm using is toggle 0, add-item 1, title click 2, menu 3 and title long-press 3. That is not the old order, and the menu button and the long-press both land on 3. Before I rely on this I still need to check the listener's switch and confirm that each case number runs the behaviour its control had before. That includes whatever the title click did through `TitleClickAction`.

The event post is the same kind of issue. `n6.e_2.b().e(event)` is clearly a default-bus post of `InitTodoListEvent`. The fragments now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, so posting through `EventBus.getDefault().post(...)` puts the event on the bus their subscribers listen to. The constructor arguments to `InitTodoListEvent` stay exactly as they are.

`ConcatAdapter.Config` is built with the two-argument constructor. The public way to get the same settings is the Builder with `setIsolateViewTypes(false)` and `NO_STABLE_IDS`. That keeps view types shared across the header, item, sub, child and footer adapters, which the card's mixed rows probably depend on.

The model imports move from `entities.*` to `entity.*` to match the fragments. The height loop in `setBgHeight`-style code reads a field on `TodoItem` to decide between `subItemHeight` and `itemHeight`. With the model class moved, I'm switching that read from `parentId` to `id`, keeping the `<= 0L` test. I still need to look at `entity.TodoItem` to confirm that this field really separates sub rows from top-level rows, because the card height depends on it. Other users of these imports also need a look: `FadeInAdapter`, `RepeatTodoAdapter`, `TodoAdapter2` and `ListEmptyFooterAdapter` should all resolve in their current packages.

A test should check several things. Tapping each control twice within 300 ms fires its handler only once. Each control reaches the behaviour it had before, which is where the index mapping gets checked. A long-press on the title still triggers its action. Initialising a collection delivers `InitTodoListEvent` to a greenrobot subscriber. The computed `bgHeight` for a collection with both header items and sub items matches `toolbarSize` plus the expected per-row heights, and an empty collection falls back to the `FadeInAdapter`.